The album view model's three request hooks, reqDateList, reqEventList and reqAlbumItems, all hand results back through a callback typed as an error code plus Any?. Every caller then has to cast the payload blindly, and an unchecked cast is hidden behind a suppression. A mismatch between what a subclass delivers and what a caller expects only shows up at runtime, as silently empty data. Each hook's callback should state the real type of its result, with a set of date strings, a list of cloud events, or a list of album feature beans. Subclasses in the people and pet albums must then match those types at compile time.

Today BaseAlbumViewModel declares reqDateList, reqEventList and reqAlbumItems with callbacks of the form (errorCode: Int, errorMsg: Any?). The parameter name suggests an error message, but on success it actually carries the payload. The day loader casts it with `as? List<CloudStorageEvent>` under @Suppress("UNCHECKED_CAST") and falls back to emptyList(). The month loader does the same with `as? Collection<String>` before setCacheDates. If the payload were not a collection at all, the `as?` would yield null and the screen would just look empty, and nothing would flag it. The cause is only that the abstract signatures erase the type.

I will give each callback a concrete payload type and a matching name. reqDateList gets HashSet<String>?, reqEventList gets List<CloudStorageEvent>?, and reqAlbumItems gets List<BaseDetAlbumFeatureBean>?. The payload stays nullable because the error path probably passes nothing, and the callers already guard with `?: empty`. The other option would be a sealed result type. That would mean reworking the manager and repository calls the subclasses delegate to, and typed parameters remove the casts with far less churn. I am also relaxing the return type to Job?. The pet album's repository methods (loadEventPages, loadAlbumFeatures, requestAllDateList) are probably better expressed as possibly returning no job. PeopleDetAlbumViewModel can keep returning non-null Job, since Kotlin allows a narrower covariant return type in an override. Any caller that keeps the returned job to cancel it will need a safe call, and that still needs checking.

Both subclasses need matching override signatures. PeopleDetAlbumViewModel also needs imports for BaseDetAlbumFeatureBean and CloudStorageEvent, and the pet view model needs BaseDetAlbumFeatureBean. The callback now flows straight into getManager().requestEventList, requestAlbumItemsInRange and the repository calls. Those functions must already accept callbacks of exactly these types, or they have to be updated to match. I still need to check this, because with Any? the compiler accepted any payload at all.

After the change, the day loader wraps events in ArrayList for groupEventsByHour and still treats null as empty. The month loader passes `dates ?: emptySet()` to setCacheDates, which presumably takes a Collection<String>. Error handling does not change. firstSearchIndexLiveData still posts the error code, and the day loader still posts progress 2 on success. A test should check two things. First, a successful reqEventList with events fills PlaybackCache.cloudStorageRecordGroups. Second, a success with a null payload yields empty groups or dates rather than a crash.